A schedule's status (active, paused or inactive) is currently typed as `OverlayWindow`. That name has nothing to do with what the value means, which makes every status check misleading to read. The status should be named for what it is, a schedule status, everywhere it is produced or compared. Its values and behaviour should stay the same.

In UpdateScheduleAction, `isActive` is computed by comparing `AppScreens.scheduleStatus(this.schedule, appState)` against `OverlayWindow.ACTIVE`. The value comes from `TimeWindowUtils.scheduleStatus`. That function returns ACTIVE when the schedule id is in `activeSchedules`. It returns PAUSED when the id is deactivated but the current time falls within the schedule's window. Otherwise it returns INACTIVE. The enum is a schedule status, so I am renaming the type in `app.schedule.ui2` to `ScheduleStatus` and keeping its three constants unchanged. A wrapper or alias would leave the misleading name in place, so a straight rename is the better choice.

This comparison has to reference `ScheduleStatus.ACTIVE`. The other users need the same update: `TimeWindowUtils`, `AppScreens.getStatus`, `ScheduleCard`/`ScheduleRow`, ScheduleToggleAction, ScheduleItemContent and TagScreenContent. Any remaining import of `OverlayWindow` still needs a search before the build will pass. A test should check that `isActive` stays true only for ACTIVE and not for PAUSED, and that ScheduleToggleAction still asks for confirmation only for ACTIVE schedules.